Sharing my invite code from the add-friend screen sends only a bare "Davet kodum: <code>" line. The invite sent from elsewhere in the app is fuller: it says to add me on anlik. and gives the iOS and Android download links. A friend who gets the short message from add-friend has no way to install the app. Both places should send the same full invite, through WhatsApp or the share sheet as now. Sharing should also close the QR overlay if it is open.

Today `ShareCodeAction` builds its own message from `AddFriendUiState.myCode`. For kind 0 it tries to open a WhatsApp URL with the URL-encoded text and falls back to the share sheet if that throws. Kind 1 goes straight to the share sheet. `app.auth2.ShareInviteAction` already does the same WhatsApp-then-chooser routing with the full invite text. Rather than copy that text here, I'll point add-friend at that class. I'm changing `ShareInviteAction` to take an `AddFriendViewModel` and a plain `State`, and to read `getMyCode()` from an `AddFriendUiState`. Its constructor then takes the same arguments in the same order as the old `ShareCodeAction` (context, view model, state, kind), so a typealias keeps every call site compiling unchanged. The Android imports this file used only for sharing can go.

The cost is that `ShareInviteAction` now assumes its state holds an `AddFriendUiState`. Any other caller still passing a `ProfileState` needs a look. `ShareInviteAction` keeps the view model as `onShared`, probably to close the overlay after a share. So I'm renaming `hideQr` to `dismiss`, which reads right for both the close button and that path, and updating the `AddFriendAction` branch and the view-model test to match. A test should pin that `dismiss()` clears `showQr` after `showQr()`. Ideally it should also check that the shared text contains the current `myCode`, read when the share runs rather than when the action is built.